The token web service interface in yo.comments.google.auth is written against unclear short names like `o`, `j_2` and `d_2`. Nobody can tell from reading it that it posts to "token" with per-call headers and a string body. It should read in terms of Retrofit's public annotations and call type, with no change in behaviour.

Today `WebService.postToken` is declared with `@o("token")`, a `@j_2` map parameter and a `@retrofit2.a0.a` string parameter, and it returns `d_2<TokenResponse>`. The doc comment says headers come per call and the path resolves against the token base URL. That matches Retrofit's POST, HeaderMap, Body and Call. The names just don't say so, and that makes the interface hard to maintain. The same renaming is going on in the Rallelix service and client, so I'm making this interface consistent with them.

I'll switch the imports to `retrofit2.http.POST`, `retrofit2.http.HeaderMap` and `retrofit2.Call`. I'll keep the body annotation fully qualified as `retrofit2.http.Body`, the way it already was inline. The signature, path "token", parameter order and `TokenResponse` type stay the same, so callers shouldn't need edits. They probably still reference `d_2` types, though, and that needs a look. A test should check that the created service issues a POST to "token", sends the given headers, and sends the string as the body.